Several view models are imported under aliases that look like real class names, such as MulticardZpassViewModel being referred to as ShopMulticardsViewModel. Someone searching for the alias finds no such class, and someone searching for the real class misses these uses. The wanted outcome is that every reference uses the view model's actual class name, with no behaviour change, so the code can be navigated and grepped reliably.

In the shop content lambda, mode 2 casts activity.viewModel to ShopMulticardsViewModel and mode 3 casts it to ShopTicketsViewModel. Both names are only import aliases, for MulticardZpassViewModel and ZpassTicketSurchargeViewModel from the shop package. The casts and the remember(activity) callback handling are correct. The trouble is only that the names suggest classes that do not exist, and the same aliases are repeated in other files such as the view model provider. I drop the two aliased imports and cast to the real names directly. The surrounding comments already say "ShopTicketsActionCallback" and refer to the activities, which are real names, so they stay as they are.

I don't rename the classes to match the aliases. That would touch Koin modules and every caller for no benefit, and the aliases are consistent across files, so they add nothing. If the two classes live in the same package as this file, they probably need no import once the aliases are gone. Otherwise plain imports are needed, so I have to check the package before dropping the imports entirely. The same cleanup applies to the other aliased view models and the repository alias elsewhere. Since the change only renames at the source level, the real check is that the project compiles and that both shop screens still render with their callbacks wired to indices 0 and 1. No new test logic is needed beyond the existing ones passing.